The share helpers in ShareUtils, along with several video and share call sites elsewhere, fetch their session managers through a BundleBuilder helper instead of asking ConfInstMgr directly. The imports of that helper point at different packages in different files, so it is unclear which lookup each caller really relies on. I want every one of these lookups to go straight through ConfInstMgr, and the BundleBuilder imports to disappear. The existing contract must hold: helpers return false, null or an empty value when the share or video object is missing, and never throw.

Today every public helper in ShareUtils starts the same way. It gets a ShareSessionMgr from BundleBuilder.getShareObj(), or from BundleBuilder.getShareObj(confInstType) for the helpers that take a conference instance type. If that comes back null, it bails out. isShareActive, isSharePaused, pauseScreenShare, stopScreenShare, getShareResolution and getActiveShareUser all follow this pattern. getScaledShareBitmap is the odd one: it asks BundleBuilder.getVideoObj() for a VideoSessionMgr so it can read the rotation. The class comment describes both lookup routes, ConfInstMgr and BundleBuilder, which is exactly the ambiguity I want to get rid of.

The trouble is the indirection. ConfInstMgr already owns the conference instances and their share and video managers. BundleBuilder only sits in between. Across the affected files it is imported from several different packages, and I can't tell from the call sites whether those are the same helper. Going to ConfInstMgr.getInstance().getShareMgr() for the current instance, and getShareMgr(confInstType) for a specific one, makes each lookup explicit. It also lets the import go. For video I use ConfInstMgr.getInstance().getCurrentConfInst().getVideoObj(), the same chain the other video call sites are switching to.

I'm keeping each helper's structure intact. The null checks stay where they are, and so do the fallbacks: false from the boolean helpers, a fresh VideoSize from getShareResolution, null from getActiveShareUser. Only the source of the manager changes. I thought about adding a small private accessor inside ShareUtils to hide the ConfInstMgr chain, but that would just rebuild the indirection I'm removing, and other files call ConfInstMgr inline anyway. Keeping the typed and untyped variants separate matters too. Callers that pass confInstType have to keep reaching that specific instance, so those go to getShareMgr(confInstType), not the no-argument form.

The edge case I need to check is the video path. getCurrentConfInst() is dereferenced before getVideoObj(), so if it can ever return null, getScaledShareBitmap would throw instead of taking its no-video branch, which breaks the class contract. I need to confirm that getCurrentConfInst() always hands back an instance. The same question applies to getConfInst(confInstType) in VideoConfModel, which chains getUserById on it. I'll also confirm ConfInstMgr is already imported in ShareUtils. The class comment mentions it, so it probably is, but I'll check. Otherwise the file won't compile once the BundleBuilder import is gone.

Beyond this file, the same swap goes into the other callers. VideoConfModel, ConfStatusContainer, ZmVirtualBackgroundMgr and VideoEffectsActivity get the current instance's video object. TopMeetingStatusContainer and SaveAnnotationsDialog get the share manager. VideoConfModel's user lookup goes through the instance's getUserById. Each of those files loses its BundleBuilder import and gains a ConfInstMgr import where it lacks one. Once nothing references BundleBuilder, I should look at whether the helper classes themselves can be deleted.

Tests should pin down the null contract. With no share manager available, the boolean helpers return false, getShareResolution returns a default VideoSize, and getActiveShareUser returns null. getScaledShareBitmap should return null when the current instance has no video object. A typed helper such as isSharingOnConfInst or getActiveShareUser should reach the manager for the instance type it was given, not the current one. The no-argument helpers should follow the current instance.